SMSCodeActivity has its own onRefresh() and closePage() methods, but nothing ties them to the password dialog's listener contract, so the dialog cannot reach them as its listener. The page should be usable as a PasswordDialog listener that refreshes or closes on the listener's behalf, without having to supply password cancel or confirm handling it does not need.

Today SMSCodeActivity extends Base2Activity and implements only View.OnClickListener. Its onRefresh() is empty and closePage() finishes the activity, but both are plain public methods that no interface declares. PasswordDialog.PasswordDialogListener currently requires onPasswordCancel() and onPasswordConfirm(), and this page has no use for either. Forcing it to write two empty stubs just to become a listener is noise. Writing a separate adapter class is extra plumbing for the same result.

My plan is to widen the listener interface. onRefresh() and closePage() join it, and all four methods become default no-ops. Then SMSCodeActivity can implement PasswordDialog.PasswordDialogListener and mark its two existing methods @Override. The annotations also make the compiler check that the signatures match the interface. Default methods probably need Java 8 language support in the build, and I still need to check that. Existing listeners that implement cancel and confirm keep compiling. A test should confirm that closePage() finishes the activity when it is called through the listener reference.